In getPeople, the local variable that holds the endpoint path is named peopleOrPost. That is the same name as the MainActivity.peopleOrPost flag it is chosen from, so readers confuse the request path with the mode switch. The local should have a name that says it is the URL sent to Okhttp3.postJSON. Behaviour must not change.

Right now getPeople declares a local String peopleOrPost and initialises it to an empty string. When the flag equals "0", it is assigned "/api/org/findUserByBrIdAndworkState" and bId goes into the map under "bId". Otherwise it is assigned "/api/org/findOrgBranchPostByCondition" and bId goes in under "brId". The local is then passed as the path argument to Okhttp3.postJSON. The local and the static flag share a name, and the condition reads MainActivity.peopleOrPost right next to an assignment to plain peopleOrPost. That looks like the flag is being overwritten, which is misleading.

I am renaming the local to url. That is what it holds, and it is what postJSON receives. I considered renaming the static flag instead, but it is probably used elsewhere (SelectPeopleTelList sets it), so the local is the contained fix. Only the declaration, the two assignments and the postJSON argument change. The map keys, the paging values and the callbacks stay the same. No test is needed beyond confirming that both branches still post to the same paths with the same parameters.